The text composable used across the rich text editor toolbar takes its text styling through a parameter whose name is unclear or inconsistent with the rest of the editor's API. That parameter should get a clearer name, and every caller should keep rendering headings, font labels and switch labels with the same appearance.

RTEText is called from HeadingComponent, RTEFontComponent and the switch content body. Each call passes a TextStyle through a named argument called style: the heading style looked up by key in headingTextStyle, or defaultTypography copied with an onBackground or onPrimary color. The parameter is being renamed to textStyle. Kotlin named arguments bind by name, so every call site that says style = will stop compiling once the signature changes. That means I have to update each caller rather than keep a deprecated alias. Keeping both names would only leave the ambiguity in place.

In this file that covers the heading row and the two labels for fonts and font size. The switch body elsewhere needs the same edit. Other callers probably exist too, so I still need to search the project for every RTEText call that uses the old name. The values passed in stay exactly as they are. The only test that matters is whether it compiles, plus a visual check that headings and labels still show their existing styles.